Several Swing screen tests each repeat the same boilerplate in their setup. They create the store client on the event thread, wrap its checked exception and start it, all before any test-specific steps. I want one shared way to get a started client showing the home screen, so the setup stays consistent and short.

Right now the EmployeeResourceScreenTest setup, like those in SchedulingAppletTest and TimecardScreenTest, opens an onScreen Runnable. That Runnable calls storeClient() inside a try/catch that rethrows as RuntimeException, then calls appMgr.start(), and only then fires the test's own button events. The construction and start have to happen on the event thread, which is why the code sits inside onScreen. Repeated in every test, that plumbing hides what each setup actually does.

I'll add a static helper on Screen that does the create-and-start inside its own onScreen call and returns the AppManager through a one-element array. It can declare throws Exception because onScreen already rethrows whatever failed on the event thread. Each test then assigns appMgr from the helper before its own onScreen block, and that block keeps only the button firing and assertions. The import switches from storeClient to the new helper. SchedulingAppletTest probably still uses storeClient elsewhere, so that file keeps both imports. There is one ordering point: startup and the button events now run in two separate event-thread tasks rather than one. I should confirm the tests still pass under Xvfb.